The EMF rendering path and the image loading code spell out by hand what shared helpers already provide. The EMF renderer builds its own rasterizer settings, and metafile detection uses copy-pasted read loops. Rendered output and image detection must stay exactly as they are.

Today `EmfRenderer` builds a fresh `RasterizerOptions` with a fully transparent colour from `CaseOption.fromArgb(0, 0, 0, 0)` and `1.0f`. It passes these to the `MetafileRasterizer` constructor and calls `play` inside a save/restore of the graphics state. Those two literals are probably just the rasterizer's defaults, so I want to use `RasterizerOptions.getDefault()` and drop the `CaseOption` import. Before I do, I have to check that the default really carries a transparent background and the same 1.0 factor. Otherwise EMFs would start painting an opaque fill or render at a different scale. The save/restore around the call stays as it is.

In the same sweep, `ImageBase.fromStream` has two manual read loops, so I'm moving it onto `BinaryUtils.peekBytes` and `BinaryReader.readBytes`. The old code only treated the data as a metafile when the full header was read, and it reset the position afterwards. I still need to confirm that `peekBytes` restores the position and behaves the same on a short read. `Metafile.getData` probably has no callers left, and I'll search before removing it. Tests should check two things. First, an EMF rendered over existing content leaves transparent areas untouched. Second, `fromStream` still picks a metafile when the stream starts at a non-zero position, and falls back to `Bitmap` for short or non-seekable streams.